SettingsValueHandler declares its visibility state as ui.runtime.MutableState2. The rest of the code no longer passes state holders of that type, so the class no longer lines up with its callers. It should accept the state holder type the other UI classes now use, keeping its current behaviour.

SettingsValueHandler holds four things: kind, viewModel, packageName and a visibleState field typed as ui.runtime.MutableState2. It has two constructors that differ only in argument order and set kind to 0 or 1. Across the code, state holders such as AppListContent's queryState and loadingState and FilterSectionsContent's expanded are moving to T.a0_2. So this class has to accept that same type. Otherwise whoever builds it with the new holder will not compile. The name T.a0_2 is unclear, but it is the type the neighbouring classes use for the same role.

I retype the field and both constructors to T.a0_2 and drop the now-unused MutableState2 import. Both constructors must change together, or one kind path will stay mismatched. The invoke body probably reads or writes visibleState through the old type's methods or casts, so I still need to check that those calls exist on T.a0_2. I also need to update the call sites that build this handler. A test should confirm that both kind 0 and kind 1 still toggle and read visibility the same way.